The Thai waiting-for-equipment screen routes camera captures, receipt file picks, the form PDF download and permission dialogs using bare numbers such as 1000 to 1006 and 10000. The same number means different things in different places: 1001 is both the left-side vehicle photo and a permission-dialog code. That makes the routing hard to follow and easy to break when a code changes or is reused. Every request code should have a clear name, defined once and shared with the helper callbacks. What each code means and what it does must stay exactly the same.

The fragment keeps a `currentRequestCode` field and passes it around as a raw integer. 1000 is the background check photo, 1001, 1002 and 1003 are the left, right and rear vehicle sides, and 1004 is the form PDF download. 1005 is the receipt photo and 1006 is picking a receipt file from the device. The same literals appear again in `onActivityResult`'s `isImageRequestCode` check, in its `when` that updates the retake flags and bitmaps, in `handleBitmapResult`, in the permission-result branch for request 40, and in `onPermissionsGranted`. The separate take-photo callback class also hard-codes 1005. Nothing ties these copies together, so a typo in any one of them silently sends a photo to the wrong document.

The worst spot is the storage-permission denial path, which calls `showPermissionDialog(true, 1001)`. There 1001 has nothing to do with the left-side vehicle photo; it is a dialog code. The settings fallback uses 10000 the same way. A reader sees 1001 there and reasonably assumes a link to the vehicle inspection. That is why the dialog codes need their own names rather than reusing the photo constant.

I'll define named constants on the fragment's companion: `REQUEST_ADD_PICTURE_BACKGROUND_CHECK_TH`, the three `REQUEST_ADD_PICTURE_VEHICLE_INSPECTION_*_TH` codes, `REQUEST_ADD_PICTURE_RECEIPT_TH`, `REQUEST_DOWNDLOAD_PDF_FILE`, `RC_SELECT_PICTURE_RECEIPT`, `RC_PERMISSION_STORAGE_TO_FILE` and `RC_PERMISSION_SETTING`. They belong on the companion rather than as private file-level values because `WaitingForEquipmentThTakePhotoCallback` has to reference `WaitingForEquipment_TH_Fragment.REQUEST_ADD_PICTURE_RECEIPT_TH`, so they can't be private to the class. An enum would read nicely, but `startActivityForResult`, `onActivityResult` and the EasyPermissions callbacks all deal in `Int`. Converting at every boundary would add noise for no gain, so plain `Int` constants are the better fit. The ID fragment's permission callback gets the same treatment against its own fragment's constants, so both flavours stay consistent.

The values must not change. Each constant has to equal the literal it replaces, including `RC_PERMISSION_STORAGE_TO_FILE` keeping 1001 and `RC_PERMISSION_SETTING` keeping 10000. Whatever `showPermissionDialog` does with that number, and anything else that compares against it, keeps its current behaviour. The permission request code 40 and the `0` passed to `PermissionUtils.checkStoragePermission` are different kinds of codes and I'm leaving them alone here. A few comments still quote raw numbers, such as "reports 1000", "Only 1006 retries" and "Always requests code 1005". They stay accurate only as long as the values are preserved, which is one more reason not to renumber anything. I should also check that the misspelling in the PDF download constant's name is what I want to commit to, since renaming it later touches every use.

Because one tap on submit can send up to three vehicle photos, each under its own code, the left, right and rear constants must stay distinct. Otherwise `handleBitmapResult` would post two images to the same `vehicle_inspection_image` slot. The request-40 branch also has to keep listing all five camera codes plus the PDF code, so a permission grant resumes exactly the capture or download that was pending.

A test should fix the numeric value of every constant, so a future edit can't quietly collide with another code. It should also drive `onActivityResult` with each camera code and check that the matching bitmap field and retake flag are set. It should confirm that `RC_SELECT_PICTURE_RECEIPT` goes to `getDataAfterUserSelectFile`, and that `onPermissionsGranted` with that code retries the file selection. For the callbacks, the take-photo callback should always request the receipt code. The ID callback should take a photo only for its police clearance and verify sticker codes, and pick a file for any other code.